Some Lua-exposed creature functions (add-condition, SetHP, SetAP) and similar setter bindings elsewhere hand Java null back to the LuaJ runtime instead of a real Lua value. Scripts calling them should get a clean no-result return rather than an invalid value that can break the interpreter.

In CreatureBinding, the condition-adding function, SetHP and SetAP all finish their side effect and then return null from their invoke/call method. LuaJ expects a LuaValue or Varargs there, never Java null. A null can probably surface as a NullPointerException when the interpreter pushes the result or adjusts varargs, or when a script does something like local r = f(). These functions have nothing meaningful to return. LuaValue.NONE is LuaJ's own empty result: the caller sees zero values, and any assignment from it gets nil.

I could return LuaValue.NIL instead. But NONE fits a void action better and avoids a spurious value when results are counted, for example with select('#', ...). The same null return appears in MapBinding, PartyBinding, QuestBinding, InventoryBinding, StateBinding, EventBinding and ActionBinding, so I am fixing them all in one pass. A test should call each setter from a Lua script, assign the result, and assert that no exception occurs and that the result is nil.